On the movie edit screen, the bottom row of controls cannot be reached as a whole from code, so there is no way to show, hide or adjust it as one unit. The screen's binding should expose that bottom container directly, so the editing activity can control it without looking it up by hand.

The binding base class for the movie edit layout exposes fields for the GL texture view, the back button, the relative layouts such as rlEvent1 and rlModify, and the filter recycler view. Each is assigned in the constructor from a matching parameter. Nothing refers to the bottom container, so code driving the editor would have to call findViewById on the root to reach it. The cleaner path is to give that container an id in the layout XML, which should be a LinearLayout id'd ll_bottom, and let the binding carry it as llBottom.

Since this class takes every view through its constructor, I need a public final LinearLayout llBottom field plus its assignment. The constructor signature must also gain the parameter, and the generated implementation's call to super has to pass it in the right position. The LinearLayout import still needs a check. The XML change and any activity code that uses llBottom happen in other files. A test should confirm that binding.llBottom is non-null once the layout inflates.